In BluetoothUtil, the token and pass code handed to connectGatt are stored in single-letter fields named s and p. The names say nothing about what the fields hold, so the GATT write code that builds the JSON payload is hard to follow. The fields should have descriptive names. The JSON sent to the device and the rest of the behavior must stay exactly the same.

Today connectGatt(device, token, passCode) copies its arguments into the fields s and p, releases any existing GATT connection and connects again. Later, in the callback path that writes the characteristic, those fields go into a JSONObject under the keys "s" and "p", along with "u" from SharedPreUtil and "tz" from sysLanguageHelper. The fields are also named s and p, so a reader can't tell the JSON keys from the stored values. In the write path it is not obvious which one is the token. The log line prints s too, which hides what is actually being logged.

I'll rename the fields to token and passCode so they match the connectGatt parameters. Inside connectGatt the parameters then shadow the fields, so the assignments need this.token and this.passCode. I'll update the JSON puts and the "writeBluetoothGatt ---- send" log to read the new fields. The JSON keys "s" and "p" have to stay as they are, because the device parses that format, so only the Java identifiers change. The fields are package-private, so anything else in the same package that touches s or p still needs checking. No behavior changes. A useful test writes the characteristic and checks that the payload still has "s", "p", "u" and "tz" with the same values as before.